GroupItemPresenterFactory declares its two scheduler providers, in its fields, constructor and static create(), as Provider<j.j.b_2>. That name is opaque and does not match the types that sibling presenter factories should use, which makes the class hard to read and to wire. These parameters should be typed with the readable RxJava type, rx.subscriptions.CompositeSubscription, and the explanatory comment should name the same type, so the factory matches the rest of the presenter factories.

Right now GroupItemPresenterFactory holds mainScheduler and ioScheduler as Provider<j.j.b_2>, and the constructor and create() take the same type. The javadoc on the fields warns that both share this type, so swapping the first two arguments compiles but misroutes the work. That warning is still true, but the type name it refers to tells a reader nothing. The other factories are moving to rx.subscriptions.CompositeSubscription for the same pair of providers, including VerticalUserListFactory, AlbumViewPresenterFactory, AlbumsPresenterFactory, HexRowPresenterFactory and EmptyPresenterFactory. So this file has to follow, or the Dagger graph would try to bind two different types for one dependency.

I'll use the fully qualified name inline rather than adding an import. That matches how the sibling factories write it and keeps the edit limited to the type references. I'll change the field declarations, both constructor parameters and both create() parameters. I'll reword the comment so it names CompositeSubscription. Its point stays the same: the two arguments share a type, so the argument order matters. The TaggedLogger, ScreenFactory and ActivityHolder providers stay as they are. I won't rename the fields even though they are called schedulers, because the constructor and create() should keep their parameter order. Whatever module supplies these providers probably needs a look, to confirm it now provides CompositeSubscription. A test should build the factory through create() with two distinct providers and check that get() hands each one to the right presenter setter. That pins down the argument order the comment warns about.